The lifecycle-aware log services each override the base class under different names, such as viewLogEnabled, createLogEnabled, viewTrackingEnabled, sendLog, handleLogEvent or onEvent. SearchHomeLogService also takes a nullable event. Every service should follow one consistent contract, so they read the same, can be maintained uniformly, and stay aligned with AbsLifeCycleAwareLogService.

SearchHomeLogService turns on create and resume logging with two overridden Boolean properties, viewLogEnabled and resumeLogEnabled. It handles events in sendLog, which takes a nullable LogEvent. Other services name the same hooks differently, for example createLogEnabled, viewEnabled or resumeLoggingEnabled for the flags and handleLogEvent, onLogEvent, logAction, onEventReceived or logUiEvent for the handler. That drift makes the base class contract hard to follow. I am standardising on functions: isCreateLogEnabled() and isResumeLogEnabled() returning true, and a single logEvent(event: LogEvent) handler. I prefer functions to keeping properties under one agreed name, because every service is being aligned to the same base-class contract and these are the names it uses.

The SearchHomeLogService-specific change is that the parameter becomes non-null. The when block still drops unmatched types. Any caller that passes null here probably needs a look, and the doc comment's mention of null no longer applies. The logOnResume body stays the same. A test should confirm that create and resume logs still fire and that HotQueryEvent.Click is still logged through logEvent.